The support ticket request still depends on the old LogExtractor type for attaching logs, while other support-email code is moving to a dedicated support log collector. The ticket's injected log helper should use that same collector, so every support flow gathers logs one way and the project compiles consistently.

Today SupportTicketRequestData keeps a transient, JsonIgnore'd field named logExtractorHelper of type LogExtractor. Its MembersInjector has a u50 provider for that type, and the app component has a Provider2 for it. SupportEmailIntentBuilder and TechnicalInfoEmailBuilder are also moving to SupportLogCollector as their constructor parameter. If the request model stays on LogExtractor, the injector's provider types and the component's binding no longer line up with the rest of the support code. So the field type changes to SupportLogCollector, the LogExtractor import goes away, and the new type is imported.

I keep the field name logExtractorHelper and the injectLogExtractorHelper method name. That way the generated injector and any callers only need a type change, not a rename. The field stays transient and JsonIgnore, so the serialized ticket should not change. Whatever code in this class calls methods on the helper still needs a check that SupportLogCollector offers the same calls. A test should pin down that an injected SupportTicketRequestData still ends up with a non-null helper, and that serializing it produces the same JSON keys, such as screenshot.